The photo/video capture screen misbehaves around lifecycle changes. If the screen is left during the short delay after returning to it, the camera can still start after the pause. After the screen is recreated, the save action may read the gallery selection from a page that is no longer displayed. Showing the preview after the state has been saved can crash the app. Stopping a recording early leaves the progress bar animation running on its own. All of these should be fixed so that capture, preview and save stay reliable when the screen is backgrounded, rotated or stopped mid-recording.

Right now onResume creates a local Handler and posts a delayed call to mCameraView.start(). The delay is 300 ms. onPause calls mCameraView.stop() but has no way to cancel that pending call. If the screen pauses inside the delay, stop runs first and the delayed start runs afterwards, so the camera comes back on while the activity is paused. I'll keep the handler in a field, mHandler. onPause will call removeCallbacksAndMessages(null) on it before stopping the camera, so the delayed start only ever runs while the screen is resumed. I'm dropping every callback rather than keeping a Runnable reference, because nothing else uses this handler and that is simpler. onResume always runs before onPause, so mHandler is set when onPause reads it.

mGalleryFragment is created once in the activity, and the adapter's getItem returns it for page 0. After recreation, the fragment manager restores the old page-0 fragment and never calls getItem. mGalleryFragment then points at a fresh instance that is not attached, and the save menu reads a selection the user never made. Overriding instantiateItem covers both paths, because it returns either the restored fragment or the new one from getItem. If I capture the result for position 0 there, the field always matches the page on screen. I'll update the field comment to say so.

The preview fragment is added with commit(). If a capture callback arrives after onSaveInstanceState, that throws IllegalStateException. The preview is transient, so losing it on process death is acceptable, and commitAllowingStateLoss is the right trade. Deferring the transaction would be more work and would show a stale preview later.

For recording, startRecording builds an ObjectAnimator that drives the progress bar over 15000 ms. The stop path calls clearAnimation(), but that only affects view animations, not property animators. The animator keeps running, and its end listener may still fire. I'll store it in mProgressAnimation and cancel it when recording stops. cancel() still sends onAnimationEnd, so the listener's end logic needs a look to confirm it doesn't misfire once mIsRecording is false. mProgressAnimation is only assigned in startRecording, so I should check that the stop branch is only reachable after a recording has started; otherwise it needs a null guard.

Tests should cover four things. Pausing within 300 ms of resume must not start the camera. After recreation, the save action must read the displayed gallery page. Triggering the preview after the state is saved must not crash. Stopping a recording must leave the progress bar at 0 and hidden, and it must stay that way afterwards.